The ConferenceDropTarget constructor takes its last argument under the cryptic name bl, and its doc comment has to explain that "bl" means saveNow. Readers should see at a glance what the flag controls, with the comment and parameter agreeing, without any change in behavior.

The constructor receives a boolean named bl and copies it into the saveNow field. The Javadoc then patches over the poor name by saying bl is passed to addParticipant as saveNow. The name is unclear, and anyone reading a call site or the signature has to dig into the comment to learn what it means. I want to rename the parameter to saveNow, matching the field, and assign it with this.saveNow = saveNow so the assignment reaches the field the parameter shadows. The comment can then just say the saveNow argument is passed to addParticipant. The rest of the comment, about type 4 being read-only and the owner/controller reference comparison, stays as it is.

This is a pure rename of a constructor parameter, so callers are unaffected because Java binds arguments by position. Nothing else in the file needs touching. The one risk is forgetting the this. qualifier, which would turn the assignment into a self-assignment and silently leave the field false. A quick test would construct the target with true and confirm that addParticipant receives saveNow as true.